CampaignServiceJob's onStartJob tells the system the job is still running after it returns, but nothing ever calls jobFinished. The system therefore treats each run as unfinished while holding resources for it. Runs should count as complete when onStartJob returns, and the test should check this.

Right now CampaignServiceJob.onStartJob schedules the next job through scheduleJob(getApplicationContext()) and then returns true, with a comment saying work continues after return. I find no call to jobFinished for that job, so the system is never told the work ended. The campaign check itself probably continues in CampaignCoreController and does not depend on the job staying open. The next run is already scheduled before the return, so reporting the job as done right away loses nothing. Returning false is the honest signal. The other option, keeping true and adding a jobFinished call from the controller, would tie the controller to JobParameters, and the null params the test passes would make that awkward.

I'll update the comment so it explains why false is correct. In ContentTransferTest I'll assert that onStartJob(null) returns false. The same test still has to show that the campaign runs to completion: two ACTION_CAMPAIGN_UPLOAD_SUCCESS broadcasts, the slideshow present on the device, and ocean as the active id. That confirms the work continues after the job reports itself finished.